In the interval similarity generator, once matrix j has been scanned through its windows it keeps the last window's core position. Every later comparison that uses matrix j then works on a fragment instead of its whole length. Matrix j should get its full length back after its window search.

Before the window loop, every matrix is set to its whole length through setAlignPosWithWholeLength. The comment there already admits that for matrix j this setting is replaced by each setAlignPos call inside the window loop. Nothing ever restores it. After matrix j's search ends it is left aligned on whatever window was tried last. Matrix j probably shows up again later, as the reference i for other pairs or in further comparisons. Those later scores would then be computed against a leftover window and not the full motif. The result depends on loop order, which is a quiet correctness bug.

The smallest fix is to call setAlignPosWithWholeLength on matrices[j] as soon as the window loop finishes. That goes before the bestValue check and output, and the best offset and direction are already kept in local variables. Resetting all matrices before every pair would also work, but it does redundant work. I also update the comment to match. A test should check that the similarity of one pair does not change with whether another pair involving j was computed first.